The generated Plex model JSON adapters, starting with the Genre one, are built against placeholder types in an "unnamed" package instead of the real Moshi library. Reader calls have cryptic one- or two-letter names such as d(), u() and Y(), so the parsing loop is close to unreadable. The overrides also do not declare the IOException that Moshi's adapter methods throw. These adapters should compile and run against Moshi itself, use its real reader and writer methods, and keep their current parsing behaviour. That makes them buildable and maintainable alongside the rest of the Moshi setup.

Today the Genre adapter extends a JsonAdapter from the "unnamed" package. It builds a JsonReaderOptions through OptionsFactory.of("id", "filter", "tag") and asks Moshi for its Integer and String delegates with NoAnnotations.EMPTY. Inside fromJson it drives the reader through d(), u(), Y(options), Z(), b0() and l(). It tracks which properties were seen with a mask that starts at -1 and clears bits 1, 2 and 4. It calls the direct constructor only when the mask is -8. Otherwise it falls back to a cached reflective constructor whose parameter list ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson always throws UnsupportedOperationException, with a message built by TextUtil.build.

The problem is that none of these wrapper names match the Moshi API. I can't tell what each short reader method means without tracing it. The fromJson and toJson overrides also lack "throws IOException", which Moshi's JsonAdapter declares, so the class can't be a proper Moshi adapter as written.

I want to point straight at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi, the nested JsonReader.Options with Options.of, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. For the annotation set, Moshi's adapter(Type, Set, String) overload takes a Set. kotlin.collections.EmptySet.INSTANCE fits there and keeps the Kotlin-style empty set. I could instead keep the unnamed facade and only give its methods readable names. That would leave a second layer that just mirrors Moshi, and every adapter would still depend on it, so I'd rather drop it. TextUtil stays, but its helper is called as buildString rather than build. I still need to confirm that TextUtil exposes that name.

The reader calls map as follows: d() becomes beginObject(), u() becomes hasNext(), Y(options) becomes selectName(options), and the final l() becomes endObject(). The unknown-name branch, index -1, is where the mapping is least obvious. A name outside the options must be consumed together with its value, without closing the enclosing object, so the loop can carry on with later fields. Whatever Z() and b0() turn into deserves a second look against that requirement.

The rest of the behaviour should come through untouched. The mask arithmetic stays as it is, id is still stored even when null, and filter and tag still reject null through unexpectedNull with the same property and JSON names. Both filter and tag keep reading through the single String adapter. The constructor cache stays volatile, and a race only repeats the lookup.

The same rewrite has to happen in the sibling adapters in this package: Format, Location, HomeUser and probably others. Each uses the same placeholder imports and reader calls, and they should all move together so nothing still depends on the unnamed types. The build also needs the Kotlin stdlib on the classpath for EmptySet, which probably already holds if Moshi's Kotlin codegen is in use. A test should cover several cases:
- A full Genre object parses through the direct constructor.
- An object missing a field takes the reflective path and still yields a Genre.
- A null filter or tag raises Moshi's data exception naming the property.
- An unknown key between known ones is skipped, and the fields after it are still read.
- toJson throws UnsupportedOperationException with the read-only message.
- toString returns the adapter's name.